The withdrawal screen's setup code casts every view lookup by hand to its concrete type. This adds noise, and the lint or IDE flags it as redundant since the project presumably builds against a newer SDK. The wanted outcome is cleaner view binding with identical screen behavior.

In GetCashActivity.init(), five views are looked up and each result is explicitly cast: the CustomTitlebarLayout title, the two EditTexts for money and card, the TextView for the extract label, and the submit Button. These casts were needed when findViewById returned a plain View. Probably the project now compiles against API 26 or later, where findViewById is generic and infers the type from the assignment target. If so, the casts are redundant and only produce warnings and clutter. That SDK level still needs confirming in the build config, because without it dropping the casts would not compile.

The fix is to drop the casts and let inference pick the type from the field declarations. Moving to view binding or a binding library would be a larger change than this cleanup warrants. Behavior stays the same: the same ids map to the same fields, and a type mismatch would still fail at runtime much as the casts did. No test is really needed beyond the screen building and the title showing "提现".